While a page is being read aloud in the web view screen, the screen should stay on, but only while that screen is actually in front. Once the user leaves it or it goes to the background, the screen must be free to turn off again. When the user comes back, it should be kept on again. This spares the battery without breaking reading.

The web view activity currently gives no clear guarantee about keeping the display awake. If it keeps the screen on at all, nothing ties that to the activity's visible lifetime. Without a matching release, a wake lock taken once can outlive the page and drain the battery. I want a PowerManager wake lock that is acquired when the page comes to the front and released when it leaves. Acquiring in resume and releasing in pause fits the "only while in front" rule better than holding it from create to destroy. A window flag alone would be harder to observe in a test. Because onPause runs for every exit path, nothing is left held. The lock must not be acquired twice across resume cycles, or a single release would not free it.

The test builds a second activity from the existing intent with setup. It takes ShadowPowerManager.getLatestWakeLock() and checks three things: the lock is held after setup, not held after pause and stop, and held again after restart and resume. That pins down the whole cycle, including re-acquiring the same lock. Related lifecycle cleanup elsewhere, such as the home screen no longer speaking after it is closed, probably goes along with this.